The diagnostic socket connection code sets up its OkHttp client and handshake headers through calls with unclear one-letter names such as L, a and O. It is hard to tell what each setting does, and it probably does not build against the normal OkHttp API. The setup should read and compile as plain OkHttp configuration, with behaviour unchanged.

Today the client in ConnectDiagService is configured with L(15L, TimeUnit.SECONDS), an interceptor passed through a(...), headers set with a("token", ...) and a("version", "2025-05-19"), and O(true) on the builder. From the arguments, I read these as a 15-second read timeout, adding an interceptor, adding two request headers, and turning on retry on connection failure. The names say none of that, and they probably won't resolve against the OkHttp methods the rest of the project should call. I'm spelling them out as readTimeout, addInterceptor, addHeader and retryOnConnectionFailure. The values stay the same, and the token is still read on each handshake. The "a" for headers could in principle mean header instead of addHeader. But the request comes fresh from the chain, so adding is the safe reading.

WsManager has the same problem. Its o().a() becomes dispatcher().cancelAll(), O(true) becomes retryOnConnectionFailure(true), and k(url) becomes url(url), so those need fixing too. Any other files using such names still need a look. A test should check that the handshake request carries both the token and version headers, and that the client keeps the 15-second read timeout.